Two small bugs in the live TV screen. First, typing a channel number on the remote never reaches the last channel: with 120 channels, entering "120" clears the entry instead of tuning, so the highest-numbered channel is unreachable by number even though channel numbers run from 1 to the total count. Second, on a phone, after picking a channel from the search dialog, the favourite button and the programme guide still act on the channel that was highlighted before the search, not on the one now playing. Both should follow the channel the user actually chose.

The number-key handling for each digit appends the digit to `key`, parses it into `move_pos`, and clears the entry when `move_pos` is greater than `GetRealmModels.getAllChannels(this, "").size() - 1`. The comment above the "0" branch even spells out the behaviour: with 120 channels "12" is kept and "125" clears. The trouble is that the typed number is a channel number, not a list index, and channel numbers run from 1 to the total count. So the bound is one too tight: typing exactly the count wipes the entry, and the last channel cannot be reached by number at all. The fix is to compare against the size itself, so `move_pos` equal to the count survives and anything above it still clears.

This check is copied into every digit branch, "0" through "9", so each one needs the same change. I am tempted to fold the ten branches into one helper, but that is a larger refactor than the bug calls for; I will keep the edit to the comparison in each branch and update the comment in the "0" branch so it says "120" is kept and "125" clears. The comment also notes that matching only searches the current category's list while the limit uses all channels; that stays as it is. A zero typed alone is already handled by the `!key.isEmpty()` guard before appending "0", and I leave that alone.

The search path is the second problem. The search item listener dismisses the dialog, computes `pos1` with `getChannelPos(s, i)` and calls `playSelectedChannel(pos1)`, but it never updates `channel_pos`. On a TV the list probably moves focus to the played row and some focus handling keeps `channel_pos` in sync, but in touch mode the channel rows take no focus, so `channel_pos` keeps pointing at whatever was highlighted before. The favourite button probably reads `channel_pos`, which explains why it marks the wrong row after a search. Setting `channel_pos = pos1` before playing is the direct fix, rather than trying to force focus onto the row on a phone.

The EPG display on phones is probably driven by a periodic `epgTicker` on `handler` that reads the current channel, so after changing `channel_pos` I want it refreshed at once rather than on the next tick, and without a duplicate ticker running. On non-television devices, as decided by `Utils.checkIsTelevision`, I remove pending `epgTicker` callbacks and call `getEpgTimer()` to restart it. On TV I leave the existing path untouched, since the focus-driven flow presumably handles the guide there; that is worth a quick look but is not part of this fix.

Edge cases: a channel count of zero makes any typed number non-zero exceed the limit, which is unchanged in spirit. The restart of the ticker must remove before re-posting, otherwise two tickers would overlap. The rest of the listener, which turns off focusability on the search, favourite and catch-up buttons, stays as it is.

Tests should pin both behaviours. For numbers, entering a category where the highest channel number equals the total (for example the last of five channels, behind the PIN in the adult category) and pressing that digit should play that channel instead of clearing. For search, the test should set touch mode to mimic a phone, pick a channel from search, then press the favourite button and check that the picked row shows the favourite mark while the previously highlighted row does not.